Several fragments use the same scroll-view pattern. Each one enables pull-to-refresh only while its ScrollView sits at the top. Each also stores its own scroll listener and writes a near-identical onDestroyView to remove it again. The duplicated bookkeeping is easy to forget or get wrong in a new screen. Fragments should register this behaviour in one line, and cleanup should happen reliably when the view is destroyed.

Today this fragment keeps a ViewTreeObserver.OnScrollChangedListener field. In setup it assigns a lambda to that field which calls srlRefresh.setEnabled(scrollView.getScrollY() == 0) and registers it on the scroll view's tree observer. It then overrides onDestroyView, removes the listener if it is non-null, nulls the field and calls super. HomeFragment, DeviceFragment, BedtimeFragment, ContentFilterFragment, AppManagementListFragment and ProfileUsageAnalyticsFragment carry the same three pieces. The leak-avoidance logic is copied, not shared.

All of them extend BaseFragment, so I'll give BaseFragment an addOnScrollChangedListener(View, listener) helper. It registers the listener and remembers it, and BaseFragment's own onDestroyView removes it. Each fragment then passes only the lambda and drops its field, its override and the ViewTreeObserver import. The removal has to use the same ViewTreeObserver the listener was added to, or an observer that is still alive; an observer can go stale and throw. The helper should allow more than one listener per fragment, and it must clear its list so that a recreated view does not leave stale entries. A test should pin down two things. Refresh toggles with scroll position at the top and away from it. After the view is destroyed, no listener is still attached. I still need to check the other subclasses that override onDestroyView to make sure they call super.